The tests that launch a tool's main in a child JVM build its classpath from the test runner's own classpath. This means they check whatever happens to sit on the test classpath, not the packaged agent that users run. These tests should exercise the built agent jar so they catch packaging mistakes.

Right now TagScriptTest's tagScript helper starts a fresh java process with "-cp" set to System.getProperty("java.class.path") and runs TagScript's main. That passes even if TagScript is missing from the agent jar or its dependencies are not bundled, because the test classpath has everything. Sibling tests such as NetInterfaceTest, ProbeBuilderTest and GCMonitorAgentServiceTest have the same pattern. DGGlobClassMatcherTest already points at the agent jar, through the two-argument AgentRun.agentJar(null, false).

I'll point the classpath at AgentRun.agentJar().getPath(). That uses a no-argument form, so callers no longer pass a folder or flag. AgentRun probably needs that overload, and its other callers (SqlAgentTest, DGCodeTest, DGGlobClassMatcherTest) should move to it as well. In this file, that means importing com.dorratra.introscope.agent.AgentRun and swapping the classpath argument. The tests' existing assertions on TagScript's output then pin down that the shipped jar contains a working TagScript.